The shared one-shot wrapper in the common view-model package, which screens use to deliver load and save results to the view, no longer goes by its old `Event` name. The free-goal settings view model still wraps its states in the old type, so it no longer builds. It should use the renamed wrapper for its load state and its save state. The loading flags must still turn true synchronously before each request starts, and success and error results must reach the screen exactly as they do today.

The view model exposes two `MutableLiveData` streams, `loadState` and `saveState`. Each holds a `NetworkState` wrapped in the common `Event` type. In `init`, `loadState` is set to a wrapped `LOADING` before the coroutine starts, so `isLoadFreeGoal` is already true when the view first observes it. `save()` does the same with `saveState`. When `repository.getSetting()` or `repository.updateFreeGoal` returns, the coroutine writes a wrapped `SUCCESS`, or `ERROR(t)` on failure.

The wrapper class in `ui.common.viewmodel` is now named `Lazy`. The old import breaks this file, so the fix is mainly a type and constructor swap. The states stay the same: this file already uses the `LOADING`/`SUCCESS` constants and `ERROR(t)`, so the factory-call changes other view models need do not apply here.

I could import `Lazy as Event`, as some of the study-goal view models do, and leave the rest of the file alone. That keeps the stale name alive in every use, though. `LoginViewModel` uses `Lazy` directly, and this screen is small enough to do the same. The public types of `loadState` and `saveState` change to `MutableLiveData<Lazy<NetworkState>>`. The fragment or binding that observes them, and reads the content once, probably names the old type too and still needs a look. I also want to confirm that the renamed wrapper keeps the same constructor and one-shot access methods, because the observers rely on results not being replayed after a configuration change.

The derived `isLoadFreeGoal` and `isSaveFreeGoal` maps probably unwrap the content when they compare it with `LOADING`. They should work unchanged as long as that accessor keeps its name, but I'll check them. A test should pin down the synchronous ordering. Right after construction, the loading flag is true. Right after `save()`, the saving flag is true before the coroutine runs. A failed request produces an `ERROR` holding the thrown exception. A successful load copies `setting.goal` into `freeGoalInput` and ends in `SUCCESS`. `save()` with a null `freeGoalInput` still sends null to `updateFreeGoal`, as the existing comment notes.